The password-reset handler names its two arguments as if both were new-password entries, and its comment says the same. In fact the first is the account name and the second is the new password. The names and comment should say that, so readers stop misreading the login check.

Today `onPasswordReset` takes `newPassword` and `newPasswordAgain`. It passes the first one, plus its encrypted form, to `loginCheck` with "1" and this activity. It then hands both values to `ResetPasswdLoginCallback`. The comment claims the callback gets both new-password entries. Read that way, the code looks like it logs in with a password as the account. What the caller really supplies first is the account name, and the second value is the new password. The mislabeling is the whole problem. The data flow is already what it should be.

So I only rename the parameters to `username` and `password` and rewrite the comment to say the callback gets the account and the new password. The values, their order and the "1" argument all stay the same, and so does the progress dialog. Java does not bind parameter names, so callers need no change. The interface declaration probably still uses the old names, though, and is worth a look so the two match. A test should check that `loginCheck` gets the account as its first argument and that the callback gets the account and password in that order.